The new request screen has several failure modes. When a user changes the district, the previously chosen town and location stay on screen and in the stored values. That can submit a town or location that belongs to a different district. If the location text is empty, a stale location id can still go out. The loading spinner sometimes never goes away after a failed or unexpected server response, which leaves the screen stuck. A successful creation can show an odd or crashing toast. These paths should behave predictably.

Selecting a district in the dropdown handler sets tvDistrict and dist_val, then calls getLocation and getTown. It never clears the town and location picked earlier, so town_val and location_val can keep ids from the old district. When the request is built, setLocation_id only checks whether location_val is empty, not whether the visible tvLocation field is empty. The model can therefore carry a location the user no longer sees. I will clear tvTown, town_val, tvLocation and location_val when a district is chosen. I will also treat an empty tvLocation text as location id 0. Clearing town_val to "" means the later Integer.parseInt(town_val) can throw if the user submits without choosing a town again. Whether validation catches that first still needs a look.

The spinner problem comes from enableLoadingBar(false) being called only on the happy path in several Retrofit callbacks. In one callback it runs inside the try after successful JSON parsing but not in the JSONException catch, and not in the non-success else branch. In another callback the non-success branch and onFailure never turn it off. I will add the call to each of those exits. Moving everything into a shared finally-style helper would be cleaner, but these callbacks are structured differently from each other, so targeted additions are less risky.

In the submit callback, the JSON handling can also throw NumberFormatException, probably from parsing fields. It only catches JSONException. I will widen the catch to include NumberFormatException, so the existing enableLoadingBar(false) after the try is still reached instead of the exception escaping. On a 201 response the toast appends response.errorBody().string(). For a successful response errorBody is likely null, and the broad catch around it probably swallows the exception, so the toast never shows. I will show a plain "Success" message instead.

A test should check the following. After changing district, the town and location fields and values are empty. With an empty tvLocation, the built model has location id 0. Simulated error responses, JSON parse failures and network failures each leave the loading bar hidden. A 201 shows the "Success" toast.